The history controllers pass bare integers around for their message codes and sync identifiers: 140 for the delivery history result, 131 and 132 for the waiting and reservation history refreshes, and 1005 for the error listener on table status updates. Anyone reading these call sites has to hunt down what each number means, and keeping the senders in step with the code that consumes them depends on everyone remembering the same values. I want these call sites to refer to the shared named values the app already uses for these codes. Behaviour must stay exactly the same.

In UnifiedHistoryController, several places build an Android Message and post it through DatabaseNotifier with a literal what value. The delivery history result goes out as 140 with the HomeDelivery object attached. The waiting and reservation history updates send 131 and 132, both from the status update method that branches on type and from the two Runnables that update waitingListHistory or reservationListHistory by vLocalId. The table status request to /admin/updatetable attaches an AddReservationErrorListener built with the code 1005. None of these numbers explains itself. Whoever reads the code has to know where each one is interpreted, and a typo would quietly send a message that nobody handles.

The project already has FenviZaWaitConstants, and its names look like the ones these codes belong to. I plan to use NOTIFY_DELIVERY_HISTORY for 140, WAITING_HISTORY_REFRESH for 131, RESERVATION_HISTORY_REFRESH for 132 and SYNC_TABLE_LIST for 1005. The other history controllers and response listeners are being cleaned up the same way, and the other controllers use SYNC_TABLE_LIST in the same error listener position, so the naming matches across the codebase. I could add local private constants to this class, but that would duplicate definitions and let them drift from the values the receivers check. Reusing the shared constants keeps a single source of truth.

The main risk is that a constant does not hold the literal it replaces. Since the handlers match on the exact number, a mismatch would quietly stop the history lists from refreshing or change how table sync errors are reported. Before I swap them, I still need to confirm in FenviZaWaitConstants that each name maps to the same integer: 140, 131, 132 and 1005. I also need to check that this file imports the constants class, or can reach it, so that the code compiles. The message objects, the table names and the where-clauses stay as they are. The delivery message is still sent from the database thread as its comment describes, and the local table row is still written whether or not the network request went out.

This is a pure refactor, so a test should pin down the observable codes. After each update path, the message posted through DatabaseNotifier should carry the same what value as before: 131 for type 0, 132 otherwise, and 140 for delivery history with homeDelivery as obj. A second check should confirm that the error listener still receives 1005. A small assertion on the constant values themselves would also catch any later drift.